Across the marketing module, screens launch pickers and sub-screens through UIRouter using the raw request-code numbers 25123 and 33189, and match them again by hand in onActivityResult. The same literals are repeated in many activities, sometimes boxed with Integer.valueOf or paired with -1 instead of RESULT_OK. This makes it easy to mistype a code or let a launch and its result handler drift apart without anyone noticing. Request codes should come from one shared, named place so that every launch and every result check obviously agree. Runtime behaviour must not change.

In this activity, the goods picker (dis_czzs_recharge) is opened with request code 25123. onActivityResult matches that code and writes the returned "splist" into the row at Fwposition. The shop list (dis_yysz_shop_list_all) is opened with 33189 and its "MDInfoBean" result is matched by the same literal. Many sibling activities use one or both of the same two numbers: New_XstjActivity, New_PlYhqActivity, New_YhqActivity, YhhdPreviewActivity and AddRegisterCourtesyActivity. Nothing ties a launch to its result check except retyping the number, so a typo would silently drop a result.

I'll use named constants in the shared Constant class in basicres.utils, REQUEST1 for the 25123 role and REQUEST2 for the 33189 role, and import that class wherever it's needed. I'm not adding per-activity private constants, because the same numbers appear across many screens and the goal is one source. I'm also not splitting them into more descriptive per-feature names yet. The codes only need to be unique within a single activity's launches, and reusing two generic slots keeps the change mechanical. The constants must keep the old values, or results from routes that still use the literals would stop matching. In New_PlYhqActivity I'll also replace the bare -1 with RESULT_OK, which has the same value. That file boxes with Integer.valueOf, and wrapping the constant there keeps the same behaviour.

Other files that still hard-code these numbers probably need the same treatment. Before finishing I should search the project for 25123 and 33189, including the pages that return results, in case any of them check the code themselves. Comments that cite the raw numbers, such as the one above the goods-picker branch here, are now a little stale but still true if the values stay the same. For a test, I would launch each picker, return RESULT_OK with its extra, and check that the right branch runs: the goods row at Fwposition updates, and a shop selection reaches getShopList. I would also add a check that REQUEST1 and REQUEST2 are different.